The shared Umeng share-board base class in app.util is named ShareHelper2. The name says nothing about what the class does, and it reads like a leftover second draft. Rename it to ShareBoardHelper across the project so poster, activity and course share helpers state their purpose clearly. Behaviour must stay exactly the same.

ShareHelper2 is the generic base that opens the Umeng share board. SharePosterPresenterBase and the other helpers extend it with their own data type, such as PostersInfo. Most of them also implement its nested ShareMediaListener and ShareFinishListener interfaces. The "2" suffix is unclear, and the class's real job is driving the share board, so ShareBoardHelper fits better. I am doing a plain rename and not adding a deprecated alias subclass. An alias would leave two names for the same type, and the nested interfaces would still be reached through the old name.

Every reference has to move together. That covers the imports, the extends clauses, the implements clauses naming the nested interfaces, and the explicit casts in the PosterShareHelper and ActivityShareHelper constructors. It also covers the raw-typed fields and constructors in OpenSettingsListener and ShareBoardClickListener. I still need to check for string or reflective references and any proguard rules that name the old class. The real check is that the project compiles and each share board still routes into onMediaSelected and onFinish as before.